On the personal details screen, the change-details dialog keeps showing the message from its first appearance. Later responses are never displayed. Each time the dialog opens, it should show the current response message, so the user sees the actual outcome of their latest change.

Right now onCreateDialog builds DETAILS_DIALOG through CustomDialog.Builder and passes _ResponseMsg to setMessage only at build time. The managed-dialog mechanism builds each id once and reuses that dialog afterwards, so every later showDialog(DETAILS_DIALOG) displays whatever message was in the field at the first build. The comment above the builder claims the message is read when the dialog is built, which describes the cause of the bug rather than the behaviour we want.

I'll override onPrepareDialog, call super, cast the dialog to CustomDialog and set _ResponseMsg on it. onPrepareDialog runs on every showing. The alternatives the code suggests would be removeDialog before each show, or building an unmanaged dialog, but those lose the managed lifecycle. The sibling activities are getting the same onPrepareDialog override, so keeping one pattern matters. I'll also fix the comment to say the message is read when the dialog is shown, because setMsg still has to run before showDialog. DETAILS_DIALOG is the only id this onCreateDialog builds, so the unconditional cast probably holds, though it needs a check if more ids arrive. A test should show the dialog twice with different messages and check that the second showing displays the second message.